The Mpplus deal detail test checks only that text exists somewhere in the view tree. It never checks that content below the first screen, such as the merchant "Dragon Well tea house", can be scrolled into view and seen. We want the test to prove that the page scrolls to the merchants, so a layout that hides them fails.

Today TravelMpplusDealDetailActivityTest gathers the texts under the decor view and asserts that "Lake cruise and tea house" and "Sold 58" are among them. A view that is laid out off-screen, or clipped inside a scroll container that cannot reach it, would still pass. The merchants sit below the first screen, so this test does not cover the thing a user actually needs, which is scrolling down to them.

I am adding the same check the sibling deal-detail tests are getting. I look up the view showing "Dragon Well tea house" with the static find helper from TripPackageDealDetailActivityTest and pass it to Shown.assertShown. Reusing those shared helpers keeps all the deal pages on one definition of "shown" instead of a local scroll check in each test. The assertion goes after the text checks and before the buy click, so it looks at the loaded page before any navigation. Probably worth confirming that find fails clearly when the text is missing.